Activities opened in the app's Robolectric tests are never torn down. Only TwoUsersTestCase pauses and stops the screens it opens after each test, and the other test classes just build and set up activities and leave them running. Every test should close the screens it opens the same way, so that no test leaks a live activity into the next one.

Right now MoreLikesTest.open() calls Robolectric.buildActivity(MoreLikes.class).setup().get() directly. The controller is thrown away, so nothing ever pauses or stops that activity. TwoUsersTestCase is the only class that solves this. It keeps its ActivityControllers in a list and runs pause().stop() on them in an @After method. AppSettingsTest, LoginTest, OnboardTest, CardDetailTest and SettingsTabTest all build activities the same unmanaged way. Copying that list into each class would duplicate it, so I'm moving the tracking into the shared base AppTestCase as launch(type, intent). It returns the controller, which lets callers still call .get(), and a null intent covers the plain buildActivity(type) case.

In this file the change is small. open() still initializes the Facebook SDK first, then calls launch(MoreLikes.class, null).get(), and the unused Robolectric import goes. AppTestCase needs the launch helper, the controller list and the @After teardown, and TwoUsersTestCase drops its own copies. One case needs care. SettingsTabTest launches Onboard and never calls get(), and AppSettings finishes itself during its test, so the teardown should probably still handle screens that are already finishing. The existing tests should pass unchanged, since each screen is still set up the same way before use.